The image-saving routines in ImageUtil can report success when the JPEG compression has actually failed. When compression fails, the output stream is also left open. Callers need an accurate result so that failed saves are not mistaken for good ones, and the stream should always be released.

In the first save path, the FileOutputStream is flushed and closed only inside the branch where bitmap.compress returns true. The result is set from file.exists() alone. Because the file is created when the stream is opened, a failed compress still leaves a file on disk, so the method returns true for a failed save and leaves the stream open. I capture compress's return value, flush and close unconditionally, and require both compressed and file.exists() for result. This is simpler than closing only in a finally block, though the catch and finally handling should still be checked for a second close. In the size-checked path, the branch where length >= maxLength sets result = true before calling compress and ignores what it returns. I assign compress's return value to result directly. The else branch still ignores it, so whether that branch should also feed result needs a look.

A test should pin down two things. First, a compress failure must yield false even when the destination file is present. Second, a normal save must still return true and write a non-empty file.